ShareApi.getAuthConfig is only tested on the happy path. Nothing checks what the caller receives when the backend answers the auth-settings request with an error status instead of data. The caller must still be resumed, with nothing as the result, so a coroutine waiting on it never hangs. The test helper cannot tell "resumed with null" apart from "never resumed", because both leave the result empty. I want a test that pins down the error case and can tell those two outcomes apart.

The test helper awaitResult clears mResult[0], then loops up to 1000 times. Each pass sleeps 5 ms and idles the main looper, and the loop stops early once mResult[0] is non-null. The continuation from resumed() writes the resumed value into mResult[0]. That works while the expected result is a JSONObject. If the expected outcome is a null result, the loop runs to the end and returns null whether or not resumeWith was ever called. An assertNull on that value therefore proves nothing.

I'll add a boolean field that resumeWith sets alongside storing the result. awaitResult resets it at the start and also ends the loop once it is set. A null resume then returns right away, and the test can assert separately that resumption happened. I considered a sentinel object placed in mResult to mean "not yet resumed". But mResult is cast as a JSONObject, so a separate flag is simpler and doesn't disturb the existing tests. The flag must be reset on every awaitResult call so that an earlier call cannot leak a stale true. Both fields are written from whichever thread runs resumeWith and read from the test loop. Idling the main looper should serialize this well enough, but it's worth keeping in mind.

The new test follows the existing setup: start the BackendServer, point mString_TestServerUrl at it, set the identifier to xyq, and sign in as "seller". It then registers user_info.py?act=get_auth_config to return status 0 with a message, and calls getAuthConfig with a Robolectric activity. It asserts that the result is null and that the caller was resumed. I still need to check that ShareApi actually resumes with null on an error status rather than throwing or never resuming. The test is meant to pin that contract down.